In the order info screen, the dividers between cart items get thicker or doubled each time the cart is shown again for the same view. The cart list should show exactly one divider between items, no matter how often it is refreshed.

The block that fills the cart list shows rv_list, creates a new CartItemAdapter from cart.items, and sets it as the adapter. Each time it runs, it also calls addItemDecoration with a new DividerItemDecorator built from R.drawable.divider. Decorations pile up on a RecyclerView and are not reset when the adapter is swapped. So when this block runs more than once on the same view, probably on each cart update from the presenter, a second divider gets drawn on top of the first, and each later run adds another.

I'll add the decoration only when itemDecorationCount is 0. The adapter still gets replaced on every run. I could move the decoration into view setup so it is added once, but the drawable depends on activity, which this block already uses, and a guard keeps the change small. The catch is that the check counts every decoration on rv_list, so any other decoration added elsewhere would block the divider; I need to look for one. A test should bind the cart twice on the same view and check that itemDecorationCount stays at 1.